Our order and product model classes mark their JSON fields with annotations from a package whose names are unclear and differ from file to file, so a reader cannot tell at a glance which JSON key feeds which field, or whether the mapping is really in force. The order history detail model is one of them. I want every field in these models declared with the JSON library's own standard annotations, with each key and each exposure marker unchanged, so that parsing server responses stays exactly as it is today but is plain to read and consistent across the models.

Right now every field in OrderHistoryDetail carries g9.SerializedKey with its JSON key, such as "total_order_price", "_id" and "cart_detail". Only cartDetail also has g9.Exposed. The names of these annotations are unclear, and the related models use other unclear pairs for what looks like the same job: FieldMarker with JsonKey in EdealsOftheDay, and a_2 with c_2 in EItems. Whether Gson actually honours these depends on how they are defined, and I still need to check that. What I do know is that nobody reading the models can be sure the key strings govern parsing.

The fix I want is a one-for-one swap to com.google.gson.annotations.SerializedName and Expose, with every key string copied exactly. I considered dropping the per-field keys and setting a lower-case-with-underscores naming policy on the Gson instance. That does not work here. The field id maps to "_id", and orderTotalPrice in Order maps to "total_order_price", so a naming rule cannot stand in for explicit keys.

Exposure needs care. Expose only matters if some Gson instance is built to exclude fields that lack it. In this class only cartDetail is marked, so I have to keep exactly that and not add Expose elsewhere. Adding it more widely could change what gets serialized wherever such a builder is used. It is probably worth checking which Gson instance reads OrderHistoryDetail, but the conversion itself must not change exposure. The same applies in Order, where pickupAddresses and a few other fields carry no exposure marker and must stay that way. The existing comments stay as they are. One notes the key shared with Order's orderTotalPrice. Another notes that orderStatus and orderStatusId are held independently.

The other models have to move in the same pass: Order, EdealsOftheDay, EItems, and the rest that use these annotations. Once nothing references the g9 annotation types, they may be unused, but I will search before removing anything. I also need to confirm that the shrinker configuration keeps SerializedName-annotated fields. @Keep is on the class, but it is worth verifying that the rules still cover the fields under the new annotation.

A test should deserialize a representative JSON payload into OrderHistoryDetail and assert that the fields are populated. The key cases are total_order_price into totalOrderPrice, _id into id, order_status and order_status_id into their separate fields, and cart_detail into a non-null Cart. A serialization check should confirm the emitted keys match the same strings. Similar round trips for Order and EItems would pin the mapping across the models.